Several composables in this helper class (the playback error description, the segment preview card, the speech recognition button, the expandable text button, and a scrollable-modifier helper) declare locals and one parameter with short, unclear type names where ordinary Compose types apply: interaction sources, column and row measure policies, text styles and animated or derived state. This makes the code hard to read, review and safely edit. I want these places to use the standard Compose types and layout entry points, consistently with the sibling utility classes, with no change to what is rendered or how focus, animation and layout behave.

Right now the code works, but it reads badly. The interaction source remembered in SegmentPreviewCard and TvExpandableTextButton is typed as `qp8` and is immediately passed to `FocusInteractionKt.collectIsFocusedAsState`. That call tells me the value is really a `MutableInteractionSource`. In the same way, `j80.b` and `jh6.B` hand back something typed `zkd` that is only ever read as state. `derivedState` is cast to `zkd` even though `State` is already imported. The column in ErrorCodeDescription gets its measure policy from `ac2.a` as a `cc2`, the row in TvExpandableTextButton gets `bib.a` as a `cib`, and both text styles are `rhe`. A reader has to guess what each of these is.

The sibling classes hold the same patterns and are being moved to the same names, so I want this class to match them. That means `MutableInteractionSource`, `State`, `TextStyle`, and `MeasurePolicy` built through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I keep every argument exactly as it is: `qh0.b` with `getStart()` and flag 0 for the column, `qh0.a` with `getCenterVertically()` and flag 48 for the row. I also keep the eleven constructor arguments of both text styles, including the trailing 16613208 mask, so the font sizes of 20/24 for the title and 13/18 for the description stay the same. An alternative would be to leave the odd types and only add comments, but that keeps the casts opaque. It also leaves this class out of step with the others, so I prefer the real types.

The riskiest spot is the helper that takes `scrollableState` and forwards it into `i2e` together with the orientation, enabled flag and `reverseScrolling`. Changing its declared type to `MutableInteractionSource` changes a public signature. I need to check that `i2e`'s constructor accepts that type and that every caller already passes a value of it. The parameter name `scrollableState` doesn't fit the new type. I'll leave the name alone for now, since renaming it isn't needed to get the types right.

The casts need care too. `rememberedValue()` returns whatever was stored on the first composition, which is `i88.e(...)` for the interaction sources and `xad.b(...)` for the derived state. The new casts to `MutableInteractionSource` and `State` only hold if those factories really produce those types. Otherwise the first composition would throw a cast error instead of failing at compile time, since the cast is applied to the freshly created value as well as to the cached one. I also need to confirm that `j80.b` and `jh6.B` return something assignable to `State`, and that `tge.a` accepts a `TextStyle` in its style slot.

For imports, this class gains `MutableInteractionSource`, `ColumnKt`, `RowKt` and `TextStyle`. `State` is already there. `MeasurePolicy` is used but not among the new imports, so I need to confirm it is already imported or add it. Other call sites of `ac2.a`, `bib.a`, `rhe` and `zkd` in this class, outside the spots I'm touching, probably exist and should be swept the same way so the class doesn't mix both styles.

Since behaviour should not move at all, the tests should pin down rendering and interaction, not types. The error description should lay out title and code description at the same padding and sizes. The composable with the 409 x 64 box should scale to 1.02 on focus and back to 1.0. The speech button's mic scale should animate between 1.0 and 1.2. The expandable button should report focus through its interaction source across recompositions, which exercises the cached-value casts. A clean compile of this class and its callers covers the changed helper signature.